Scale-pulse animations across the game create their tweens with a bare number, 3, as the tween type. Examples are the unlock popup buttons, world buttons, creatures and light sources. A reader can't tell that this means "scale X and Y" without opening the tween accessor, and a renumbering there would silently break every pulse. Every one of these calls should name the tween type it means.

In UnlockPopup, both the lock button and the video button get an endless yoyo pulse via Tween.to(button, 3, 0.5F).target(1.25F, 1.25F). The two target values show the 3 selects a combined X/Y scale type. The same literal recurs in WorldButton, LightSource, and creatures such as Walrus, Fox, Gull and BirdCreature. That leaves the meaning implicit and ties every call site to a number defined elsewhere.

I'll reference BoardTweenAccessor.TWEEN_TYPE_SCALEXY at each call and import com.cydaro.meatball.tween.BoardTweenAccessor. I could add a local constant per class, but that would just duplicate the magic number. The accessor that interprets the type is the right owner.

The constant must equal 3 and must be the type the accessor handles as two-value scale, or the pulses change behaviour. The easing, durations, targets and repeatYoyo(-1) stay as they are. Other files use the literal too, so they need the same edit. A useful test checks that the constant is 3 and that it reads and writes two scale values through the accessor.